The download cache aggregation in CacheDownManager is wrong in several ways. A textbook record downloaded under downType 3 is counted against any row that happens to share its classId, when it should count toward the course row of cacheType 4 whose skuId matches. Adding a record when no list exists yet crashes instead of starting a new one. When a class has both promoted courses and textbooks, the textbook summary overwrites the course row, so the course count disappears. The query cursor is never closed. Counts shown to users should be correct, and nothing should crash or leak.

Today the counting loop matches an incoming textDownEntity against existing rows according to its downType. For downType 3 it compares classId with classId, the same way downType 0 does. A downType 3 record, though, belongs under a course row, and those rows carry the relevant id in skuId with cacheType 4. So the match should require getCacheType()==4 and compare the entity's classId to the row's getSkuId(). The classId comparison can attach the textbook to an unrelated row that shares a classId, or miss the right one. I'm keeping the "first match only" behaviour and updating the comment so it lists the real rule for each downType.

In the add path, the earlier block is entered even when listBeans is null, so execution reaches listBeans.add with a null list and throws. The smallest fix is to create a new ArrayList right before the add when listBeans is null. That also covers a first-ever record. I'd rather do this than rework the branch above, because the existing early returns should behave exactly as they do now.

In the cursor-reading method, the textbook count block always does cacheDownBean = new CacheDownBean(). When the course block above it already built a row, that row and its course count are thrown away. I'll only create a bean when it is still null, so the textbook count lands on the existing course row. This does mean the item name and image are then set from list.get(0) of the textbook list and replace the course values. That probably deserves a second look, but it is how the code behaves today. The cursor is never closed, so I'll close it after the loop, just before returning cacheBeans. I still need to check whether an exception path needs a finally.

Tests should cover several things. A downType 3 entity should increment only a cacheType 4 row whose skuId equals its classId, and a row that only shares classId should stay unchanged. Adding to a null list should return a one-element list. A class with both course and textbook counts should produce a single row that keeps the course count and carries the textbook count.